The menu-item modifier page item carries only its id, version and update/sync timestamps. It cannot say where it sits on a page, which modifier it shows, which page it belongs to, or how its button should look. That means a modifier designer cannot lay out modifier buttons on a grid, save them, and get them back. Each item needs to store its column and row, its modifier, its parent page, an image-only flag, and button and text colours. After a page is saved and reloaded, each item should come back in the same cell with its modifier.

Today BaseMenuItemModifierPageItem holds nothing but the id, version, lastUpdateTime and lastSyncTime, each with plain accessors. A page has no way to find the item at a given cell, and an item cannot name its modifier. The fields are missing entirely, so I add col, row, menuModifierId, parentPageId, showImageOnly, buttonColorCode, textColorCode and a MenuModifier reference. I keep the same style BaseMenuItem uses for its own new fields. Colours are stored as Integer codes, not Color objects, so they stay simple to store. The subclass can then turn them into java.awt.Color through getButtonColor and setButtonColor, and those Color getters are marked XmlTransient. For the nullable Boolean I provide both getShowImageOnly, which returns the raw value, and isShowImageOnly, which returns FALSE when the value is null.

I keep both menuModifierId and a menuModifier object rather than only one. The id is what gets stored. The object is there for showing the modifier's name. The base setter stays a plain assignment. The subclass overrides setMenuModifier to keep the id in step, and a null modifier clears the id. The parent link is stored only as parentPageId. Setting it from a page that has not been saved yet gives a null id. The subclass comment says the page's item list then sets the link when the page is saved, and the mapping and DAO need a look to confirm that.

The tests should pin down three things. getItemForCell must find the item at an exact column and row, and return null for an empty cell. The page's button size must never go below 30. A new page saved with a new item must reload with parentPageId, menuModifierId and the modifier's name ("Cheese") intact.